The check-code screen still calls the verification web service over plain HTTP for both sending and verifying codes. Many other screens share the same pattern. The app should reach all of its CRM web services over HTTPS, consistently across every activity.

In this activity, `getRequestContent` builds a fresh `RemoteProcessCall` for `TYPE_SENDVERIFYCODE` and `TYPE_VERIFYCODE`. Each one gets `REMOTE` from a hard-coded literal that starts with "http://" and points at the VCIFService.asmx endpoint. The method and parameters (`AuthKey` and others) are set separately, so only the scheme in the URL needs to change. The same literal style appears across many activities, with several different hosts and service paths such as UserLogin, NoticeService and CustomerService.

Moving every endpoint into one shared base URL is tempting. But the hosts differ from file to file, and that refactor would be much larger than a scheme switch. So I keep the literals and only change "http" to "https". The path and method names stay the same. I still need to check that each host really answers HTTPS at the same path with a certificate the device trusts. I also want to see how `RemoteProcessCall` opens connections and whether any network-security configuration matters. A project-wide search for remaining "http://" endpoints has to cover the files I am not editing here. A test should confirm that every request type produces an https `REMOTE`, and that SendVerifyCode and VerifyCode still succeed end to end.